AbstractUser still imports DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package. It also takes its UserItem interface from UserList, so it no longer lines up with the real Kotlin runtime classes or with where UserItem now lives. Point it at the right types so the project compiles consistently.

Right now AbstractUser pulls DefaultConstructorMarker and Intrinsics from the unnamed package and implements UserList.UserItem. The neighbouring classes (Comment, AbsNewsAdapter, AzanReport, DiscussionFragment) are moving to kotlin.jvm.internal for those two helpers. Probably the unnamed copies are going away, and a file left on them would stop compiling. I take these from kotlin.jvm.internal too. I keep the unnamed UserSessionStore import as it is, because nothing suggests it moves.

UserItem is now expected to be nested in WalletManager, so I swap the UserList import and the implements clause to WalletManager.UserItem. I still need to check that WalletManager actually declares that nested interface with the same methods, so the overrides in AbstractUser still match. I also need to find other implementers, and anyone who casts to or refers to UserList.UserItem, since they need the same rename. Any Intrinsics calls in this class that use short method names may need the full names, as the other files use. The id-only equality must stay the same. A compile check plus a test that two AbstractUser instances with the same id but different names are equal would pin that down.